On the offline consumption records screen, a failed load of the next page seems to end paging for good. The loading row stays at the bottom and later records never show, even once the server is reachable again. The list should try that page again.

The records list shows a page of rows and then a loading row, and reaching that row asks for the next page. When that request fails, a toast appears. After that the list probably never asks again. My guess is that the guard against overlapping requests, or the page counter, is only reset or moved forward on success. A failure then leaves the list stuck with the loading row showing. I'll confirm this in the activity's paging code before changing it. The fix I want is for a failure to clear the in-flight state and keep the page number as it was. The next time the loading row is bound, it asks for the same page again. I prefer this to adding a retry button or reloading the whole list. It keeps the existing loading row as the only trigger, and rows already shown are not dropped or duplicated.

The edge cases are that a failure must not skip a page and must not move the counter forward. Retrying must also not send two requests for the same page at once. I'll check whether the other paged lists share this guard. A test should place eleven purchases and wait for ten rows plus the loading row. It then points the shop server at an unreachable address, lays the list out, and waits for the toast. After restoring the server, it expects eleven rows naming the buyer. That proves the retry brings in the missing record.